The parameter form misbehaves in several small ways. Buttons placed near the right edge can fall outside the window. Typing in the text field of a choice-with-text item selects a button belonging to a different item. Restoring saved values can select the wrong radio button or fail with an index error. Loading a parameter file crashes on short or blank lines and leaves the file open when it is for another task. Buttons such as File List keep going after the parameters are rejected. The form should lay out, restore and reject parameters reliably.

I'm starting with layout. When a file-list button is placed, the width check compares `col * pixcol` with `xmax`, but when it does widen, it sets `xmax` to `col * pixcol + 7 * pixcol`. A button whose column fits but whose seven columns of slack do not never widens the window, so it can be clipped. The check has to test the same value it stores, `(col + 7) * pixcol`.

The text-changed listener is a real cross-item bug. `NsWinChTextChanged` is an inner class and reads the enclosing `tfn` and `tfi` when a key is typed. Those fields are overwritten by every ChTextItem built later, so typing in any such field selects the last button of whichever item was built last. I'll copy both values into fields of the listener when it is constructed. That only works if the listener is created after the loop that sets `tfn` and `tfi` for its own item, and I still need to confirm that order where the listener is attached. A per-item array would also work, but capturing at construction is smaller and keeps the outer fields as they are.

Restoring values has two faults. For type-3 items the flag for button `jj` sits at character `2*jj` of the "1,0,..." string, yet the length guard is `value.length() <= jj`. A short value slips past it and the character read throws instead of returning -1, so the guard must be `<= 2*jj`. In the radio loop, the else branch runs on the first button whose value does not match. It selects `j0 + 1`, puts the value in the text field and breaks, so a value matching a later button is never reached. That also reads past the array when `j0` is the last button. The else should only act when `pvalue[i][j0]` is "manual": select that button and fill the text, with no break. The loop then keeps looking, and an exact match further on still wins and clears the field.

Reading a parameter file calls `substring(0, 4)`, `(0, 3)`, `(0, 5)` and `(0, 7)` guarded only by `length() != 0`. Any line shorter than the prefix throws. The TASK test also matches "TASK" but then takes `substring(5)`, assuming an '=' is there. Using `startsWith` with "TASK=", "Dir", "Nfile", "File" and "R4kto2k" removes the exceptions and makes the TASK check match what it parses. The early return for a wrong task currently leaves the reader open, so I'll close `fr` there. Other exits of that method still need a look.

`getParameters` can return null, probably when validation fails after it has set the message. The action handlers for the Dir-based buttons, and the others that build `prm` from the result, loop over `param.length` straight away and would throw. Each of them should return at once on null. The base frame has a similar caller that needs the same guard.

For tests: with an invalid parameter set, pressing File List should leave the validation message in place and open no file-list dialog. I'd also like checks that typing in one ChTextItem's field selects that item's button, and that a saved "manual" value restores the manual button with its text. Two more are worth having: a parameter file with blank or short lines loads without error, and a file for another task gives "Wrong parameter file." and returns null.